When the launcher starts, its upkeep deletes every stored item that nothing shows. That includes stored shortcuts that are currently hidden, so a user's shortcut can vanish just because the launcher restarted. Hidden shortcuts should survive a restart and stay in the stored list until the user removes them. Removing such a hidden shortcut should happen straight away, without asking for confirmation. Stale widget entries should still be cleaned up at start.

Right now the start-up upkeep treats every stored entry that nothing shows as garbage. In the test setup that means both the orphaned widget entry and the hidden shortcut are dropped, and afterwards only the shown shortcut is left in shortcutDao and in store.listTasks(). For widgets that is fine. For shortcuts it is wrong: a hidden shortcut is still something the user or the app put there, and losing it on restart loses data. The upkeep probably needs to narrow its cleanup so that it skips shortcut rows and only drops widget entries that nothing shows. The last placed widget must still be kept. A hidden shortcut then leaves only through an explicit onRemove on its task. For hidden shortcuts that path should delete the row directly instead of showing a prompt, since nothing on screen is there to confirm against.

The test should pin down several things after a restart. It should wait only for the single widget row. Then shortcutDao.getAll() should hold the shown and hidden ids in that order, listTasks() should return both keys, the placed group should still be kept and be the current widget, and findEntry on the old widget key should be null. Next, calling onRemove on the hidden task with app.launcherComponent should bring the shortcut table down to one row, leaving only the shown key in listTasks(). I'll rename the test so it states that hidden shortcuts are kept until removed.